The builder that saves a store's operating hours, saveOperationTimeURL, does not follow the pattern the other request builders in ServiceProtocol probably use. It builds the JSON body and the request with no guard, so any failure while filling the body goes straight to the caller instead of being logged the usual way. Separately, the "申请耗材" doc comment sits orphaned above the comment of a different getMaterialApplyURL overload. Both should be brought in line so the class reads and behaves consistently.

Right now saveOperationTimeURL puts sts1, ste1, sts2 and ste2 into the JSONObject only when the matching string is not empty. It then builds the RequestEntity against BASE_URL, sets method to 1, adds functionId "stn/esi" and calls baseUrl, all unguarded. getMaterialApplyURL already starts from a null entity and probably fills it inside a try block. I want this builder shaped the same way: declare entity as null, do the puts and the entity setup inside a try, and in the catch print the stack trace and log "onCreatHttpPostBody is error" through L.e. I copy the existing convention rather than adding a new helper, because a shared wrapper for one method would be a bigger change than the inconsistency warrants.

The behaviour change matters at the edges. If any argument is null, equals throws, and today that exception reaches the caller. After the change it is caught and the method returns null. The same holds for anything thrown by put or the constructor, while anything thrown by baseUrl is caught but the method returns the entity already built. Callers of saveOperationTimeURL therefore need a look to confirm they cope with a null entity the way callers of the other builders presumably do. Empty strings still just leave their keys out.

The doc comment fix is separate. "申请耗材" currently stacks above the comment for the MaterialInfoBean.adr overload, so it documents nothing. It belongs on the overload that takes SendType.Result.Adr. A test should pin down that non-empty times produce the four keys and functionId "stn/esi", that empty strings omit their keys, and that a null argument yields null rather than an exception.